The class that lazily provides the LoginManager session id still extends and calls helpers with unclear short names such as k0.t.c.j, k0.t.b.a and k0.t.c.i_2. It should use the standard Kotlin runtime types and null-check helpers, so readers can follow it and it matches the neighbouring classes.

LazyInstanceProvider extends k0.t.c.j and implements k0.t.b.a, a no-argument invoke(). It casts this.activity to Context and calls k0.t.c.i_2.f("context") if that is null. It creates a LoginManager when LoginManager.instance is null, and calls i_2.g("instance") if the instance is still null. Then it returns getSid(). The names say nothing about their purpose. From how they are used, they are probably Kotlin's Lambda, Function0 and Intrinsics. The other classes are moving to those names (Function0<Unit> fields, Function4, Unit.INSTANCE), so this one should match rather than wrap the old names in aliases.

I will swap the base class and interface for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The parameter check becomes Intrinsics.checkNotNullParameter(context, "context"), which also needs the value itself. The property check becomes Intrinsics.throwUninitializedPropertyAccessException("instance"). The control flow should stay exactly as it is. Anything that constructs or invokes this provider through k0.t.b.a still needs a look. A test should check that a null activity throws, and that a set LoginManager.instance makes invoke() return its getSid() value.